Hot mode has a few faults. After a blocked call is hung up, the phone's ringer stays silent instead of going back to what the settings say. The call-log change notification mixes up its text and call flags. A second start or stop request, made before the first one runs, queues a duplicate task. The ringer should be restored, the flags reported correctly, and repeated requests coalesced.

When a blocked call comes in, the manager silences the ringer and ends the call through endCall(mContext). After that nothing sets the ringer back, so the phone stays silent for every later legitimate call. I want to call updateAudioManager(mDefConfig) right after endCall, so the ringer returns to whatever the configuration dictates. The test should check that the ringer was silent at the moment the call ended and is normal afterwards, with ringer_off set to false. In the cursor-changed handler, showSmsChanges reads isCallBlocked and showCallChanges reads isTextBlocked. They are simply swapped, and I'll fix them so each reads its own flag. A listener test with texts_blocked set to false can confirm which flag reaches onLogCursorChanged.

For startService and stopService, the mDone guard only looks at the current state. Two calls before the handler runs both pass the guard and post the task twice. A second boolean "pending" flag would also work, but mHandler.removeCallbacks on the same Runnable before posting is simpler, with no extra state to keep in sync. The later request just replaces the pending one. The Javadoc should say so. Tests that click the toggle twice, or call stopService twice, should still land in one clean state.